The title bar header widget model in app.bff.widget is being replaced. The shorts header content lambda still checks for and casts to TitleBarHeaderWidget2, so it will not compile against the new model. Even if it did, it would silently draw nothing for the new title bar headers. Point it at the replacement type so shorts headers keep rendering.

ShortsHeaderLambda is a Function2 content lambda. It wraps the modifier with BrameVanKt.trackWidget and keeps content only if it is an instance of TitleBarHeaderWidget2. When it is, it tags the modifier with "tag_shorts_header_title", attaches the visibility semantics and casts the content for drawing. The other title bar consumers are moving to BffTitleBarHeaderWidget: HeaderWidgetContent's when branch, SlotContent, QuizHeader, the quiz action sheet lambda and TitleBarHeaderUI itself. Once that happens, this file would reference a type that no longer exists, or would stop matching real widgets. I swap the import, the instanceof check, the cast and the class comment.

I keep the change narrow. The remembered group keys such as -1802667779 stay as they are. The comment in the code warns that those r/o pairs must stay unique, so I don't touch them. In HeaderLayout the icon accessors are renamed from leftIcon/rightIcon to iconButton/trailingIconButton. I should check that nothing later in this lambda reads those old properties off titleBarWidget; if something does, it needs the same rename. A test should feed a BffTitleBarHeaderWidget and confirm that the node tagged "tag_shorts_header_title" appears. It should also feed some other HasWidgetCommons and confirm nothing is drawn.